The order-building and passenger-trimming code in JoinMainActivity uses throwaway local names like `a` and `b`. The same name is used for different things. `a` holds the pick-up expense in one block, the insurance expense in another, and an integer count in the passenger-limit check. That makes the expense types (4 pick-up, 5 drop-off, 3 insurance) and the trimming logic harder to read and review. The locals should have names that say what they hold. The JSON sent to the server and the trimming behaviour must not change.

Right now, when building the order in JoinMainActivity, I put a JSONObject into consumerDetails for each add-on. One is for pickup when join_tv_jie is not "去哪儿？", with expenseType 4 and amount 0. One is for send when tv_join_song is set, with expenseType 5 and amount 0. One is for insurance when check_cxbz is checked, with expenseType 3 and amount SafePrice. These objects are called `a`, `b` and `a` again. Later, in the passenger-limit branch, `a` is reused once more as an integer, list.size minus canAddPeopleNum, which drives how many entries get removed from the end. Nothing is wrong with the behaviour. The problem is that a reader can't tell an expense object from a count.

I'll rename only, with no restructuring. The three JSON entries become pickupExpense, sendExpense and safeExpense, and the count becomes excess. I'm choosing not to pull the repeated put-put-put pattern into a helper. A helper would touch more code than this cleanup needs, and the near-identical blocks in CompanyDetailActivtyActivity would then deserve the same treatment. Keeping it a pure rename keeps review trivial. For consistency I'll give the same kind of names to the sibling code: `list` becomes `expense` in CompanyDetailActivtyActivity, and `fuc` becomes `excess` in PassengerDetailsActivity, including the comment that mentions it.

Each renamed val stays scoped to its own if block, so there is no shadowing or collision. A test should pin down that nothing changes. The keys, expenseType values and amounts in consumptionDetails should stay the same, and they should appear in the same order. With canAddPeopleNum 3 and five people in the list, two should be removed from the end, and the toast should still read 3.